The camp player screen reaches RxJava and the video player through a set of in-house wrapper names: RxObservable, IoScheduler, MainScheduler, the rx Disposable and Consumer aliases, and a PlayerManager for releasing videos. These names sit in odd packages. They don't match the libraries the project actually builds against, and nearby screens are being moved off them. This screen should use the standard RxJava/RxAndroid types and the GSYVideoPlayer manager directly. It should keep exactly the same countdown, live-status polling, heartbeat and error-retry behaviour, so that it compiles and reads like the rest of the app.

Today this fragment builds all of its timers through wrapper names. The pre-start countdown uses RxObservable.intervalRange, counting from the current time toward the begin time parsed from campVideoInfo. The live-status check uses RxObservable.interval(0, 5, SECONDS), bound to DESTROY_VIEW and observed on MainScheduler.mainThread(). The heartbeat uses RxObservable.interval(30, 10, SECONDS), observed on the main thread and subscribed on IoScheduler.io(). The error path schedules restartAfterError through RxTimer.timer on MainScheduler. On teardown the fragment calls PlayerManager.releaseAllVideos(), and the player's all-in-one callback is a VideoPlayCallback subclass. None of these are the names RxJava, RxAndroid or GSYVideoPlayer actually publish. The sibling study fragments and the short-video and live-chat screens are moving to io.reactivex and GSYVideoManager, so this file has to follow or it stays inconsistent.

The cause is only naming: each wrapper maps one-to-one onto a library type. RxObservable becomes io.reactivex.Observable. IoScheduler.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The Disposable and Consumer aliases become the io.reactivex.disposables and io.reactivex.functions types. PlayerManager.releaseAllVideos becomes GSYVideoManager.releaseAllVideos, and the callback base becomes GSYSampleCallBack. I swap names and leave every argument exactly as it is: the same intervalRange parameters, the same 0/5 and 30/10 second intervals, the same observeOn/subscribeOn order, and the same bindUntilEvent(FragmentLifecycleState.DESTROY_VIEW) compose.

I could keep the wrappers and rework them internally, or add a thin adapter layer. The other screens are already going straight to the library types, though, and a second indirection would just rebuild the confusion. RxTimer is a different case. It is still used for the three-second retry delay, so I keep its import and only hand it AndroidSchedulers.mainThread() instead of the wrapper scheduler. Whether RxTimer.timer accepts that scheduler type still needs a look.

The edge cases are lifetime and threading. The heartbeat isn't lifecycle-bound, so onDestroyView must still dispose progressTimer. The countdown and end-check disposables must keep their types now that Disposable comes from io.reactivex.disposables. The anonymous Consumer<Long> in the countdown declares throws Exception, which matches the RxJava functional interface, so it should compile unchanged. The overridden onPrepared calls super, so GSYSampleCallBack has to provide the same callback methods the old base had. I need to check that each override still lines up.

The teardown path still calls PlayerManager.clearFullscreen(getActivity()). Once the PlayerManager import goes, that call needs its own check: it needs a replacement or the import has to stay. The same goes for confirming GSYSampleCallBack is imported, and for deciding whether the VideoPlayCallback import is still used. Beyond this file, the other fragments and activities that touch these wrappers are being converted alongside, so that the wrapper names can eventually go.

A test should pin down the unchanged timing. The end check should fire immediately and then every five seconds on the main thread, stopping at DESTROY_VIEW. The heartbeat's first tick should come after thirty seconds and then every ten, until onDestroyView disposes it. The countdown should stop when the begin time is reached. On a live stream error, the restart should run on the main thread three seconds later. Destroying the view should release all GSY videos.